The comparison node's constructor still takes its operands and source tag as the opaque types `ef` and `dq`. Sibling expression nodes now take the named expression and tagged-string types. This class should match them, so every binary node accepts the same readable parameter types and builds against the shared base.

Today `ev` extends `ComparisonBase` and its constructor accepts `ef left, ef right, dq taggedString`, which it passes straight to `super`. Neighbouring classes such as `es` and `eu` are being moved onto `RequestChain` (for expression operands in `es`, as the base class in `eu`) and `TaggedString` for the source tag. `es` hands `RequestChain` operands to the `BinaryExpression` constructor, so the binary base classes probably now expect these types too. If `ev` keeps the old signature, its `super(left, right, taggedString)` call would probably stop compiling or stay tied to types the rest of the tree is dropping.

The smallest fitting step is to change only the parameter types and import `RequestChain` and `TaggedString`. The body and the forwarding to `super` stay as they are. I'm not adding an adapter or a second constructor, because the siblings simply switch types. I still need to check `ComparisonBase`'s constructor signature and any code that builds `ev`. A compile of the module plus an existing comparison-evaluation test should confirm the behaviour is unchanged.